Parameter null checks across the UI and serializer classes go through the helper `lj.k_2.n`, whose name says nothing about what it does. They should read as the standard Kotlin null-check calls, so the code is easier to follow and maintain. Behaviour must not change.

In `ContentLambda.invoke`, the first argument is cast to `i_2` and passed to `k_2.n(nc, "nc")` before the fourteen-argument render call is delegated. The second argument is read with `intValue()` but not used. The `k_2.n` call is a parameter null check tagged with the parameter name. The name `k_2` is unclear, though, and the same pattern (`n`, `m`, `k`) appears in many classes. I will switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping `k_2` in a better-named helper, because the standard call is already what readers expect.

The `lj.l_2` import stays because the class extends it, and the render call and its flag handling stay exactly as they are. Across the project, I probably need to map `k_2.m` to `checkNotNullExpressionValue` and `k_2.k` to `checkNotNull` too. Any file that no longer uses `k_2` should drop its import. Whether `k_2` can then be deleted still needs a look. A test should pin down two things: a null `nc` still throws before `renderElevenArgs` runs, and a non-null call still forwards `g1(flags) | 1` and `g1(flags2)`.